In the word recite pager, a page for a word with no example sentences can still show sentences left over from another word, because pages are recycled. Also, tapping the UK speak button in one case stops the wrong speaker icon's animation. Both should behave correctly.

The adapter binds each page's views, and mSamplesRv gets a fresh WordReciteExampleSentenceAdapter only when sentences are present. When there are none, nothing happens to the RecyclerView. So a reused view holder keeps the previous word's adapter and shows stale sentences. The fix is an else branch that sets mSamplesRv.adapter to null, which empties the list. I could instead set an adapter with an empty list, but null is simpler and creates no needless objects. Whether the view should also be hidden is a layout question I'd check separately.

In the speak click handling, the else branch calls mUkRealSpeakIv.performClick(). It then resets and stops the animation on mUkSpeakIcon, the icon that just started playing. That looks like a copy slip. The intent is probably to stop the US icon, mUsSpeakIcon, so only one speaker animates. A test should bind a word with sentences, then rebind with none and see an empty list. It should also check that after the UK click, the US icon is back at frame 0 and stopped.